Many activities have a private method called onRequestRefresh that does not refresh anything. It mostly binds views, sets up tip or web views, or shows content, though in CircleJumpActivity it requests the primary feed. The misleading name makes the setup code hard to follow. Each method should be renamed after what it actually does.

In CommonMoreCoverActivity, initView calls onRequestRefresh before initTitleBar. That method binds the CommonTipsView from R.id.tip_view and calls setLoading(false). It loads no data. The name suggests a pull-to-refresh handler, which is especially confusing next to PullToRefreshSimpleListView. I'll rename it initTipsView to match what it does. That is also the name I'm using in VideoCommentListActivity, StarRelatedVideosActivity and OperationPageActivity, where the method does similar tip-view setup.

The rename is purely mechanical. The method is private, so the only caller to update is the one in initView, and the call order and body stay the same. I'll name each other activity's method after its own body rather than forcing one name everywhere: initWebView, initViews, showContentView, loadPrimaryFeed, bindClickListeners, initListView, initLoadView. This is a behaviour-neutral cleanup, so no new test is needed. Compiling, plus checking that no other reference to onRequestRefresh remains in each class, is enough.